The play-stage scene's field names hide what they track. The flag named "paused" is actually the opening phase: it is set when the stage is entered and cleared once the help menu resets. The real in-play menu uses a flag called "waiting" and an integer called "mode", which is really the kind of menu on screen. Anyone working on the pause and end menus has to trace every use to learn this. Please make the names, the class comment and the onEnter comment say what each piece of state means. Behaviour must not change.

The scene keeps three pieces of state whose names work against the reader. `paused` is set to true in `onEnter` together with `helpScreen.menu.open(true)`. At the top of `update` it keeps the scene stalled until `helpScreen.menu.reset()` returns true, then it posts a status message, clears itself and sets the fade phase to 2. Nothing in the play loop ever sets it again, so it does not mean "the player paused". It marks the opening stretch before play starts. The actual pause and end menus are driven by `waiting`, which is set after `setupMenu(0)`, `setupMenu(1)` and `setupMenu(3)`, and cleared when the player resumes. `waiting` is also passed to `FrameUpdater.applyFrame` and `drawFrame`. `mode` holds the argument to `setupMenu` and picks the branch in the option handler and the row in `PatternTables.groups`. So `mode` is the menu type.

I will rename these to `opening`, `menuOpen` and `menuType`. `opening` reflects that the flag belongs to the entry sequence. `menuOpen` says what the frame updater is being told. `menuType` already matches the parameter name of `setupMenu`, so the field and the value stored in it read the same. That means the assignment there has to use `this.menuType = menuType`, which it already does in qualified form, so the field is not shadowed. I considered keeping `paused` and just correcting the comments. That would leave the mismatch in the most-read spot, the first branch of `update`, so renaming is the better fix. Turning `mode` into an enum would also be clearer. But the values index straight into `PatternTables.groups`, and it is unclear what else relies on them being plain ints, so that is a bigger change than I want here.

The class comment says "paused and finished flags each take over the whole update". It should name the opening flag instead. The `onEnter` comment should say the scene starts in the opening with the help menu open, rather than "starts paused". The inline comments about menu modes 0 through 5 still describe the values correctly, so they can stay.

While I'm in the tick handling I'll write the literal 2147483647 as `Integer.MAX_VALUE`. It is the same value, so the comparison reads the same and behaves identically. Whether that wrap check can ever fire depends on the declared type of `playerState.tick`. That still needs a look, but it is separate from this rename.

Every read and write of the three fields is inside this class, as far as I can tell. That covers the opening check, the option-1 branch with its nested menu-type tests, the `PatternTables.groups` switch, the 65541 result branch, the three places that open a menu, the frame calls in `update` and `draw`, `onEnter`, and `setupMenu`. The fields are private, so no other file should need edits. A full build will confirm that nothing outside references them.

Since the intent is a pure rename, a test should pin down the existing behaviour. After `onEnter`, `update` should do nothing but wait until the help menu resets, then set fade phase 2. Opening a menu of each type and choosing the option-1 path should resume play for types 0 and 2. Types 1, 4 and 5 should finish with an end request, and type 3 should finish without one. The first argument passed to `FrameUpdater.applyFrame` and `drawFrame` should be true exactly while a menu is open.